In ChatViewModel, the field that holds the live subscription to a chat's messages is named chatList. That reads like the message data itself, and it sits next to allChatList, which really is the data. It should be renamed so it plainly reads as a subscription handle, with no change in behaviour.

Today loadChatList disposes any existing chatList Disposable and then assigns the result of load(databaseRepository.getChats(chatId), ...). That result is the subscription, and its consumer posts each snapshot, converted with toList, into allChatList. So chatList is a handle that can be cancelled, not a list. Anyone reading the dispose-then-reassign code could mistake it for the LiveData of messages. Renaming the field to chatListSubscription makes its role plain, and the Disposable type and the dispose call now match what the name says. I am keeping the field rather than removing it, because it still matters: it lets a reload for another chatId cancel the old listener.

The field is private, so only this class uses it. I need to rename every use: the declaration, the null check, the dispose call and the assignment. Since no other file should change, I should still check that nothing else in this class, such as onCleared, refers to the old name. No logic changes, so the existing behaviour tests cover this. They should still show that calling loadChatList a second time disposes the earlier subscription.